Several test classes each build their own finger-down/finger-up touch sequence at a point in a view, and each does it a little differently. Some recycle the events and some do not, and the event times differ. I want every test, and the tooltip-walking and word-tapping helpers in Device, to deliver a tap through one shared path, so that taps behave the same everywhere and stay easy to maintain.

Right now Device's word-tapping helper builds the ACTION_DOWN/ACTION_UP pair inline against the window. `touchThroughTooltips` builds its own pair at 10f,10f and never recycles. EventJobsTest's row tap obtains two events with an up time of t + 20 and never recycles them. SystemJobsTest keeps a private `touch` at a fixed 10f,10f that also skips recycling. ProfileJobsTest recycles its events but uses the same timestamp for both. These are copies of one idea that have drifted apart. The word-tapping helper already has the most complete version: a fixed down time, an event time read from `SystemClock.uptimeMillis()` for each action, and a recycle after each dispatch. So I'll lift that loop into a public Device function that takes any view and view-local coordinates. I'll keep `runUntil { true }` in the word tap only, because the other callers settle the looper on their own.

Each caller then makes one call. SystemJobsTest passes its 10f,10f explicitly, and its private helper and the now-unused SystemClock/MotionEvent imports go. EventJobsTest also passes `home` to `touchThroughTooltips` in place of `tab.requireActivity()`, probably the same activity under a clearer name, though I should confirm that. The existing tests (row taps, seek-bar fractions, the record button taking a photo, tooltip counts) already pin the behaviour down, and they should pass unchanged.